The base main fragment no longer exposes its shared state as plain properties. That state is the current tab index, the menu adapter, the page size, the tab title list and the pager adapter. Subclasses now have to go through the base class's accessor methods, so the home main fragment stops building.

Update the home main fragment to use that access. Its behaviour must stay exactly the same: the tab index refresh, the menu grid, the quick-accost timing, and the way tab titles and pages are rebuilt. The home screen then compiles again and stays in step with the other main-fragment variants that share the base class.

The home fragment reads and writes several members inherited from BaseMainFragment as if they were properties. It uses `currentTabIndex` to pick the fragment to refresh, in both the menu-event handler and `refreshCurrentFragment`. It uses `menuAdapter` for the top menu grid and its filtered list, and `pageSize` in the online-counter tick. It uses `tabTitles`, which is cleared, filled and passed to `setupWithViewPager`, and it assigns and reads back `pagerAdapter`. The base class probably now declares these as functions, such as `getCurrentTabIndex()` and `setPagerAdapter(...)`, rather than properties. Kotlin does not turn functions declared in Kotlin into property syntax, so every one of these references stops resolving. MainFragmentUi12 and DynamicListFragment are moving to the same explicit calls, which fits that reading.

I could add property wrappers back in the base class so the subclasses stay untouched. But the sibling fragments are already switching to the explicit calls, and one style across all subclasses is easier to follow than two. So I will replace each property use here with the matching getter, and use the setter where the pager adapter is assigned. That is a mechanical swap, and no logic should change.

The risk sits in what the accessors return. `getTabTitles()` has to return the same mutable list every time. Otherwise the `clear()`, `addAll` and the optional video-tab `add` would work on throwaway copies, and the title list would drift away from `fragments`. The pager rebuild relies on the two lists having the same length, so I need to check the base implementation. In the same way, the `setPagerAdapter` call followed by `getPagerAdapter()` must return the instance just created, because that value is handed to `mViewPager.adapter`. `getMenuAdapter()` is probably nullable, so I keep the safe call on `setList`. `getPageSize()` must not return 0, or the modulo in the counter tick would throw. The existing `key != 0` guard and the separate refresh check, which also matches a count of 0, stay exactly as they are.

Beyond this file, every other subclass of BaseMainFragment that touches these members needs the same treatment. That includes MainFragmentUi12 and DynamicListFragment at least, and probably others I still need to search for. Until all of them are updated the module will not compile. The MmkvStore switch to typed boolean accessors in the video preference adapter is a separate change that just lands alongside this one. It does not affect anything here.

A test should confirm that loading tabs twice leaves the title count equal to the fragment count, with no duplicates, both with and without the audit video tab. The offscreen page limit should equal the number of fragments. A menu event with index 0 should refresh only the fragment at the current tab index, and other indices should do nothing. In the counter tick, quick accost should fire at non-zero multiples of the page size and not at 0. The menu grid should show the filtered items through the adapter the base class provides.